Changing a device's RS485 address waits for the device's answer with its own hand-written polling loop over Redis. Other device commands already wait for results through the project's shared command-result wait. The two paths can drift apart in how they read results, how long they wait and what they report on timeout. I want the RS485 address update to wait for and read its command result the same way the rest of the device operations do. It should still report success only when the device accepts the change, and report failure when the device refuses, goes offline or never answers.

Today `updateRs485Addr` queues "SET OPTIONS ComAddress=…" through `addCmd`. It then calls a private `waitResult(cmdId, 25)`. That method loops `timeoutSec * 2` times and reads `ELE_CMD_RESULT_<cmdId>` from Redis each time, sleeping 500 ms between tries. It returns `optInt("result", -1001)`, or -1001 when nothing arrives or the thread is interrupted. The caller treats `>= 0` as success. This is a second copy of logic that `IEleDevOpBiz.getCmdRet` already provides for other commands. The need is simply to stop duplicating it, so that timeouts, key naming and any cleanup around command results live in one place.

I'll call `eleDevOpBiz.getCmdRet(cmdId, 25)` with the id as a string. I read `getJSONObject(cmdId).getInt("result")` from it and keep the `>= 0` test, so the success rule stays the same. The catch is the wiring: EleDevOpBiz holds this bean, so injecting it back directly makes a circular dependency. I'll inject it with `@Autowired @Lazy`, which gives a proxy resolved on first use. Another option is to move the wait into a third helper both beans share, but `getCmdRet` already is the shared wait, and lazy injection keeps the change local.

Edge cases: `getCmdRet` and the JSON accessors can throw. A missing entry makes `getJSONObject` throw, and a missing "result" key makes `getInt` throw. I'll catch `Exception`, log it and return false. That matches the old behaviour, where a missing result fell back to -1001 and also meant failure. The private `waitResult` then has no callers and goes away. The `Redis` and `JSONObject` imports may still be used elsewhere in the class, which I still need to check. Whether `getCmdRet` handles interruption the way the old loop did also still needs a look.

For tests, the device-edit tests should pin down three outcomes against the simulated device. Setting a new address on an unprotected device returns true. A password-protected device that refuses the change returns false. No answer within the timeout also returns false. The Spring context must still start with the lazy cycle in place. The test helpers being folded into the shared base class, like `count` and the waiting helpers, are separate cleanup and don't affect this.